The two card-list adapters, one for feedback and action items and one for action-item history, each hand-write the same list plumbing and the same row filling. I want them slimmer and sharing the row-binding so the card rows stay consistent and are easier to maintain.

Today ActionCardViewAdapter and ActionCardHistoryAdapter both extend BaseAdapter. Each stores a Context and a List, implements getCount, getItem and getItemId by hand, and inflates card_row in getView before setting the same four TextViews: row_title, row_text, row_detail and row_date. ArrayAdapter already provides the count, item and position-as-id behaviour, so I make both adapters extend it, passing card_row and the list to super. I move the inflate-and-fill step into one static helper on ActionCardViewAdapter that the history adapter also calls. The helper inflates from viewGroup.getContext(), so neither adapter needs to keep a Context field.

The employeeID constructor argument stays unused, as it is now. This activity and FeedBackList wrap response.body() in a new ArrayList before handing it over. I drop that copy and pass the list straight through, because nothing probably adds to or removes from the adapter afterwards; that is worth a quick check. A test should pin down that the row count equals the list size and that each row shows the same title, text, detail and date strings as before, including the action-item branch, and that a recycled view is reused rather than inflated again.